On the live detail screen, tapping like on a comment overwrites the comment the user is replying to. A later reply can then go to the wrong comment. Liking a comment must leave the reply target untouched, and the like must still be sent after login.

Right now onLikeClick stores the tapped comment in replyComment, and then calls commentPresenter.sendCommentPraise with type "12". It keeps the comment so that the login callback for code 10 can resend the praise using replyComment.getId(). The problem is that replyComment is also the reply target used by the replying flow. Liking one comment while a reply to another is pending silently retargets that reply. I could clear or restore replyComment after the praise goes through, but that depends on ordering and the login round-trip. A separate likedComment field keeps the two intents apart and is simpler. The comment for code 10 should then read from likedComment.

Other places that use replyComment for replying probably still need a look to confirm none of them relied on the like setting it. A test should start a reply to comment A, like comment B, then trigger the code 10 callback. It should pin down that the praise goes to B and the reply still targets A.